The shared dialogs class is out of step with the rest of the app and has two behaviour faults. The sort dialog keeps its current selection in the grid-column setting, so opening it or tapping a sort row changes an unrelated layout value. Sending a recording to the recording plugin can open the app chooser more than once when several plugin activities match. Some calls also no longer line up with the helpers they use: the loading animation, the SD-card check and the passcode callbacks. The sort state and the grid setting should be kept apart, and the plugin should get exactly one chooser.

In showSortingDialog the code reads the stored sort code for the current screen into AppConstants.gridColumns. It reads from PrefManager getters such as getMovieSortType, getLiveCategorySortType and get247ChannelSortType. The switch then uses that value to pick which row starts highlighted, and each row's click handler writes 1, 2, 3 or 4 back into the same field. The name says grid columns, but here it holds a sort code. Whatever reads gridColumns for layout can see 3 or 4 after the dialog opens. I plan to move this state into its own field, CastManager.currentSortType, which holds only the sort code. Every read and write in the dialog moves with it: the initial loads, both debug logs, the switch and the four click handlers. I also update the comment that names the field.

I am leaving the flow of the dialog alone. The sort codes stay the same, and so does the rule that the last matching branch decides the highlight. A tap still writes the shared value straight away, as the existing comment says. The one thing that changes is which field gets written. I should also check whether anything outside this class reads gridColumns expecting a sort code. If something does, it needs the same switch, or it will start reading layout values.

The plugin path in sendRecordingToPlugin has a misplaced brace. The emptiness check on targetShareIntents and the chooser launch sit inside the for loop over resolveInfos. So every resolved activity either prints "Do not Have Intent" when nothing has matched yet, or builds a chooser and calls startActivity. With two activities whose package contains the plugin identifier, the user gets two choosers. Closing the loop before that block means the check and the launch run once, after all candidates are collected. While I am here, I switch PLUGIN_RECORDING to come from CastManager, both for the isAppInstalled check and for the contains match on package names. That is probably where the constant lives now, and I should check that its value is unchanged. The branch that redirects to settings when the plugin is missing stays as it is.

The remaining edits are alignment fixes. The loading dialog calls a method on the LottieAnimationView whose name is unclear. It should start the looping animation, so it becomes playAnimation, next to the existing setRepeatCount and setRepeatMode calls. The SD-card URI check uses DocumentFileHelper.fromTreeUri. I replace it with androidx's DocumentFile.fromTreeUri and add the import, and the existing null check on the result still fits. Both passcode dialogs call callback.onSuccess(dialog) when the entry matches the remote-config passcode or the parental password. The listener type probably declares onConfirm now. I need to check that interface and every implementer, so no caller is left with an override that is never called.

For edge cases in the plugin path, there are three to keep in mind. If no resolveInfo matches, the code must print the message once and start no activity. With exactly one match, a single chooser opens. With several matches, one chooser lists all of them. In the sort dialog, mediatype may be null or empty outside CategoryListActivity. Those checks are not changed.

Tests should cover three things. First, opening the sort dialog from each host leaves gridColumns untouched, and the highlighted row follows the stored preference. Second, sendRecordingToPlugin calls startActivity exactly once when two plugin activities resolve, and not at all when none do. Third, a correct passcode or parental password calls onConfirm once and then closes the dialog.